The restart lambda that re-invokes ReportUiKt.SpacedDivider and ConstitutionScreenKt.Divider names its captured values `id` and `ratio`. These names misdescribe what is passed through. I want them to reflect what the values are, so the recomposition code can be read and checked against the composables it calls.

ScalarParamsLambda stores a long and a float and hands them unchanged as the first two arguments to SpacedDivider (when mode is 0) or Divider (any other mode). It also passes the composer and `F.d_2.V(flags | 1)`. Since both targets are dividers, the long is probably a colour and the float the spacing, not an "id" and a "ratio". I still need to confirm that against the parameter names of those composables. The misleading names make it easy to swap or misuse arguments when someone reads the code.

I'll rename the fields and constructor parameters to `color` and `spacing`. Argument order, the mode switch, the flags handling and the return value stay the same. Callers use the constructor by position, so nothing else breaks. The neighbouring lambdas are being renamed the same way, so this keeps them consistent. A test should check that both modes still forward the same long and float in the same order.